In the answer activities, the shuffled copy of a question's options for the type-four view is held in a local called `dataMy`. The name does not say what the list holds. It should be named for what it is in every activity that builds it, so the code reads clearly.

In AnswerFourActivity, the type-four branch copies `data[progressNumber].option_data` into a new ArrayList named `dataMy`. It shuffles that copy with `Collections.shuffle` and passes it to `ato_four.initData` alongside the question bean. The same pattern, with the same name, appears in AnswerActivity, AnswerTwoActivity, AnswerThreeActivity and AnswerThreeActivity2. Some of those copies read from `dataRight[rightNumberAnswer]` instead, and AnswerThreeActivity uses `ImageOptionBean` as the element type. The existing comments already explain that the shuffle happens on a copy so `option_data` keeps its order. The variable name is the only thing that tells the reader nothing.

I'm renaming it to `options` at every site in one pass so the activities stay consistent. I'm not extracting a shared helper here, because the element types and sources differ between activities, and that would go beyond a rename. Behaviour is unchanged: the copy, the shuffle and the arguments to `initData` stay exactly the same. A compile is enough to confirm it, and no new test is needed.